The menu screen's share, guest-share and "apply friend code" actions still use the project's older reactive wrapper types and main-thread scheduler. Most other screens, such as the registration-free share screen, the details screen, the maps screen and the city picker, are moving to the standard RxJava Single and the shared Android main-thread scheduler. The menu should do the same, so the project has one reactive stack and the old wrappers can be dropped. Users should see no difference: each action still builds its bundle and opens the right screen on the main thread.

Right now `MenuFragment` builds three bundles through `SingleTask.create`, using `prepareSharedBundle`, `prepareClientBonusBundle` and `prepareInviteBundle`. Each one takes a `SingleTaskEmitter<Bundle>` and calls `onSuccess`. The result is then hopped with `observeOn(MainScheduler.get())` before `openShare`, `openWithoutRegistration` or `openApplyFriendCode` starts an activity. The comment on `shareForLoggedUser` says the point of `observeOn` is to deliver on the main scheduler before starting the activity. So the one behaviour I have to keep is main-thread delivery of the bundle. Nothing here calls `subscribeOn`, so the bundle work runs on whatever thread subscribes, which is probably the main thread from a click handler. That stays as it is.

The problem is that this file still depends on `reactive.SingleTask`, `reactive.SingleTaskEmitter` and `schedulers.MainScheduler`. Those are the wrapper types being phased out. `WithoutRegistrationFragment` is switching to `io.reactivex.Single`/`SingleEmitter` with `AndroidSchedulers.mainThread()` from `app.scheduler`, and the menu should match it. I'm using `AndroidSchedulers.mainThread()` instead of looking for another adapter, because that is what the sibling screens now use for the same job.

One trap is easy to fall into: `MainScheduler` is not mapped the same way everywhere. In `DetailFragment` the old `MainScheduler.get()` sits in `subscribeOn` and becomes `Schedulers.io()`. Here it sits in `observeOn`, and both the code and the comment show it means main-thread delivery. So the right choice here is `AndroidSchedulers.mainThread()`, not an io scheduler. The three prepare methods only need their parameter type changed to `SingleEmitter<Bundle>`. The static method reference `MenuFragment::prepareClientBonusBundle` and the instance references should still fit `Single.create`'s on-subscribe interface, since it takes one emitter argument. The three imports are swapped, and the unused wrapper imports should go.

The `Integer.parseInt` note in `prepareInviteBundle` deserves a look. With `Single.create`, an exception thrown inside the callback probably ends up as an error signal, and these subscriptions only pass a success consumer. I'll leave that path as it is and confirm how the chain reports it. A test should check that each of the three actions produces a bundle with `KEY_VALOR_BONUS_CLIENTE` set from the remote config bonus, and that `openShare`, `openWithoutRegistration` and `openApplyFriendCode` are called on the main looper. It should also check that the guest path leaves out the shared bonus and the client id. The file must compile with no wrapper imports left.